Several UI tests open the main menu and other screens by calling performClick() on buttons directly. That runs the click listener whatever state the button is in, so a test still passes when a real finger could not use the button, for example when it is covered, not yet laid out, or not reacting to touch. In the main menu tests, and the settings, reset and shop tests that reach screens the same way, buttons and menu entries should be operated as a user would operate them, so these tests catch regressions in how the UI responds to touch.

Right now the main menu test opens the menu with decor.findViewById(R.id.navui_mainMenu).performClick(), or button.performClick() in the case where the menu finds no items and closes itself. It then opens Settings with click() on the label text. performClick() calls the listener directly, so it proves only that a listener is attached. It does not prove the button can be touched where it sits on screen. The settings, reset and shop tests follow the same pattern with the chrome back button, the reset dialog's positive and negative buttons, and the shop's See plans button.

I want these tests to go through the same path a finger does. For a plain button I'll use a shared step in Steps that takes the decor view and an id, something like tap(decor, id), so every test reaches a button one way. The empty-menu case already holds the View, so there I'll call a helper that presses a given view and reports whether it took effect, and assert on that result. That adds the check that the press really landed, which the shop test used to get from performClick()'s return value. The Settings entry in the main menu is probably an option row and not a plain labelled view, so I'll use a separate clickOption step for it instead of click(). The generic click() stays for things like the experimental features title, which these tests already reach that way. A pick from a ListView row gets the same treatment through a row-pressing helper, in place of performItemClick.

There are edge cases. A press may be dispatched before layout has settled, and a view may be shown but partly covered. The helpers will probably need to work out the view's on-screen position and send the touch there, and a press that misses should fail loudly instead of quietly doing nothing. The existing waitFor checks that the battery level and the volume slider are shown stay as they are, because they still gate the next step.

Every test that opens the main menu or Settings needs the same update, so none of them keeps the shortcut: the main menu, settings choices, settings screens, app reset and shop tests. Each test should still reach the screen it expects, such as MainMenuScreen2, SettingsSearchScreen or PaywallScreen2. A press that does not take effect should fail the test instead of leaving it waiting.